The compact login layout's binding class identifies its variables and the login bean's properties by bare integers. When the project's list of bindable names changes, those numbers can silently stop matching the real ids. Then setting a variable by id, change notifications and per-property refreshes of the "other login" options quietly break. The same problem exists in the other login-related bindings. I want this binding to always agree with the project's current property ids, without anyone having to keep numbers in sync by hand, so adding a new bindable field elsewhere cannot break the login screen.

Right now LoginLittelLayoutBindingImpl handles everything with numeric literals. setVariable checks incoming ids against 12, 13, 140, 157, 187, 10 and 261 to pick a setter. The setters, apart from the one for showNoNetWork, call notifyPropertyChanged with the same numbers. Each onChange handler treats fieldId 0 as "the whole object was replaced". onChangeShowOtherLogin also matches 242, 88 and 225 for showOneClick, showWX and showPhone, and each of those sets its own dirty bit (0x80, 0x100, 0x200). The comment above setVariable already admits that these numbers must stay in step with the setters. Nothing enforces that.

The root issue is that these numbers are only meaningful as positions in the project's BR id table. That table is probably renumbered whenever a bindable name is added or removed anywhere in the module. A stale literal fails without any error. setVariable would return false or route a value to the wrong setter, and listeners would hear about the wrong property. A change to showWX on the bean would set no dirty bit, so the matching view would never refresh. The compiler cannot catch any of this because every int is valid.

So I'll import com.galrafen.yun.BR and replace every literal with its named constant: BR.showOtherLogin, BR.password, BR.type, BR.agree, BR.showPassword, BR.showNoNetWork and BR.account in setVariable and the setters; BR.showOneClick, BR.showWX and BR.showPhone in the bean handler; and BR._all in place of 0 in every onChange handler. I could instead re-check and update the numbers against the current table, or strengthen the comment. Both leave the same trap for the next renumbering. Named constants turn a drift into a compile-time lookup, and a missing name into a compile error. _all is probably 0 today, but naming it keeps the handlers consistent and readable.

This is not a one-file fix. LoginLayoutBindingImpl, SearchEditPasswordLayoutBindingImpl and PhoneLoginLayoutBindingImpl use the same pattern with overlapping ids (password, showPassword, agree, account, plus userName, verification and country), so I'm converting them the same way. Any other binding class that still compares against raw numbers needs a look too. I also need to confirm that every name I reference, especially the less common ones like showNoNetWork, showOneClick and showPhone, actually exists in BR for this module. The showNoNetWork setter, which owns bit 0x20, deserves a look to see whether it notifies at all and with which id. The comment above setVariable still quotes the old numbers, which is now misleading and worth rewording at some point.

The behavior must not otherwise change. The dirty-bit assignments, the casts in setVariable, the false return for unknown ids, and the requestRebind calls all stay as they are. The values being compared are the only thing changing, so with a correct table every path resolves exactly as it did when the literals were right.

A test should inflate the compact layout and call setVariable with each BR constant. It should check that the call returns true and that the matching getter returns the value, and that an id not in the table returns false. It should attach a property-changed callback and confirm that setPassword, setType and the others report their BR ids. It should also raise notifyPropertyChanged with BR.showWX, BR.showPhone and BR.showOneClick on a bound ShowOtherLoginBean and check that the corresponding views update, to prove the per-property path works.